PbService and UriService import CurrentChannel under the alias ChannelInfo. That hides the real type name, so readers and searches for CurrentChannel miss these uses. Both files should refer to the type by its actual name, and behaviour should not change.

Right now PbService.sendData imports tv.athena.live.channel.api.CurrentChannel as ChannelInfo. It then declares the result of service?.channelApi?.currentChannel as ChannelInfo?. UriService does the same thing in its send path. The alias adds nothing. It suggests there is a separate ChannelInfo type, which can be confused with other channel-info classes, and grepping for CurrentChannel finds only the import lines in these two places, not the uses. The fix is to drop the alias, import CurrentChannel plainly, and change the local variable's declared type to CurrentChannel?.

I keep the explicit type annotation rather than leaning on inference, because it documents what channelApi returns. The topSid/subSid fallback to 0L when there is no channel stays exactly as it is. Nothing else has to change unless some other file also uses this alias or a real ChannelInfo name that would now clash; that still needs a quick search. No new test is needed. Compiling and checking that the existing sid defaults still behave the same is enough.